ShakeData.getShakeData decodes the header from the wrong places. It reads overlapping ints at odd offsets, never sets dwVersion, and assigns dwAssistCmd twice. It should read back exactly what getBytes writes, so that a header written and then parsed round-trips correctly.

Right now getShakeData calls buffer.getInt at absolute offsets 4, 6, 7 and 8. Ints are four bytes wide, so the reads at 4, 6 and 7 overlap one another, and the values they yield are garbage. The dwAssistCmd field is set from offset 4 and then overwritten by the read at offset 8. dwVersion is never populated. The cause looks like the offsets were never lined up with the layout getBytes produces. That layout is four consecutive ints: version, length, main command and assist command. So the fix is to read at 0, 4, 8 and 12 into those four fields in that order, using absolute getInt so the buffer position still stays untouched.

The minimum buffer size rises from 12 to 16 bytes, and I'll update the doc comment to say so. Callers that pass short buffers will still get an exception from getInt. I'll check the other callers for any that relied on the old offsets. A test should build a ShakeData, serialize it with getBytes, parse it back, and assert that all four fields match. It should also assert that the buffer position is unchanged afterwards.